The choice dialog for editor params like "SLI_Month VALUE" or "XD_SL_DARSTELLUNG VALUE" does not show the keylist texts properly. Built-in keylists declare their VALUE column as an integer even though it holds text, so choices built from them don't offer the texts sorted by text. The dialog should list each entry's text, sorted alphabetically.

Today the BuildinKeylist constructor that takes only raw data declares its default columns as two ColumnDescInteger instances, KEY and VALUE. Its comment even says both are integer columns. DiagrammDarstellungKeyList likewise declares all five columns as integers, yet it fills VALUE with value.toString(). So the data is text but the column description says integer. Whatever consumes the column type, such as a ChoiceBaseModel built via setKeylistModel(name, "VALUE", ...), probably treats or sorts the texts as numbers, or fails to convert them. The simplest fix is to declare VALUE as a ColumnDescString in both places. I'd rather do that than coerce at the consumer, and I'll update both comments to match. Other keylists that pass their own descriptors still need a look for the same mistake.

The test should go through the same path the dialog uses. It logs into the demo context and, for both SLI_Month and XD_SL_DARSTELLUNG, builds a ChoiceBaseModel with setKeylistModel. It finds the row whose KEY is 1 and asserts that the DEFAULT_SORT column equals keylist.getValue(1). That pins down that the text arrives as the sort value. The context is destroyed in a finally block.